The article detail screen has three bugs. First, a search result from another site has no collection, so toggling "collect" on it and then leaving the screen crashes or misbehaves instead of quietly saving nothing. Second, in the hot comments tab, tapping a row opens the comment at that position in the full list, not the one the user tapped. Third, when the screen is recreated, for example after a configuration change, the article body can appear twice, stacked on top of itself. Each should behave as expected: nothing saved, the tapped comment opened, and exactly one body shown.

Three problems sit in the detail activity. For search results from other sites, the comment near the news handling says mCollection stays null. Yet submitCollectionState only checks isCollectionStateChanged before calling mCollection.setUserID. If the user toggles collection in the more popup and leaves, that call is made on a null mCollection. I'll add a null check next to the changed-state check and extend the comment so it says no collection state is sent for those results. Hiding the collection button for such results is the other way to go, but that touches UI and layout. The guard is where the crash happens and covers every route into that method.

In onItemClick the comment is taken from mComments, both for the JSON handed to CommentDetailActivity and for the serialized "ArticleComments" extra. The hot tab probably fills the adapter from a different, reordered list, so positions no longer match. mAdapterComments is the list the adapter actually shows. Reading from it in both places makes the tapped row and the opened comment agree in either tab. I should check that mAdapterComments is always filled whenever items can be clicked.

showBodyContent commits with add on R.id.detail_flyt_content. When the activity is recreated, the fragment manager restores the old fragment, and the new load adds a second one into the same container. Switching to replace removes whatever sits in the container, including a restored fragment. I'll also update the javadoc, which currently says the fragment is added, not replaced. Another fix would be to skip loading when a fragment with tag "myFragment" already exists. But the restored fragment may not be bound to the new mBaseDetailFragment reference, so replacing it is simpler and more robust.

Tests should pin down all three. For collection: open a search intent for a News on an external URL, toggle collection, pause and stop, and assert that DataSupport.findAll(Collection.class) is empty. For comments: wait for three comments, switch to the hot tab, click position 1, and compare the user name of the started intent's bundle extra with the adapter's item 1. For the body: recreate the controller, wait for mNewsDetail, idle the looper, and count the fragments whose id is detail_flyt_content. Exactly one is expected.